HoaFulRoleHelper is now meant to live under the handoverv2 "other" model package, not under the follow-up-list defectState package. This file still imports it from the old location. That leaves the file pointing at a place the helper is leaving, so it should refer to the new home.

This file pulls in HoaFulRoleHelper from com.welbelia.hongkong.wheelock.utils.fun.followUpList.defectState.model.repairRole. Its other follow-up-list imports are bean, presenter and view types: FulItem, FulMatter and DefectSubmitMatterRemarkOperatorPresenter. The helper is moving to com.welbelia.fun.handoverv2.other.model.repairRole. Once it leaves the old package, this import will break compilation. Several other classes, including staff and creator screens, import the same helper from the same old path, and they need the same one-line update.

The smallest fix is to change only the import and leave every call site as it is, on the assumption that the class keeps its name and public members. I still need to confirm that the method signatures are unchanged, and that the module this file sits in depends on the module that now holds the package. No old copy or alias stays behind, so a missed reference shows up as a build error, not a runtime one. The real check is that the whole project compiles. After that, any existing behaviour tests around the repair role logic should still pass as they do now.